Turning the phone on the user summary screen while the class is still loading goes wrong. The network reply, or the background filter task, lands on a fragment whose views are already gone, and the app can crash. After rotation the screen should load again and show the class, for example the teacher count on the first tab.

Today the Retrofit callbacks in ClassTeacherFragment and StudentListFragment check only whether the response is null before they touch bound views. The filter AsyncTasks' onPostExecute calls the adapters and the "no user" layouts directly. onDestroyView calls unbinder.unbind(), and its comment already warns that callbacks or filter tasks finishing after that would touch null views. On rotation the old fragment's view is destroyed, but its pending request and tasks still complete and hit those nulls. The recreated fragment presumably issues its own request, so the reply for the old instance can just be dropped.

I'd rather bail out early when getView() is null than cancel the Call and the tasks in onDestroyView, because that needs no stored references. The early return for a missing view still dismisses the progress dialog, the same as for a null response. The onDestroyView comment has to be updated to match. The test holds backEnd.store while it builds and recreates the activity, so the reply arrives only after rotation. It then waits for the first tab to read "Teachers (2)".